In the maths screen, typing just "." or "-" into the decimal-to-fraction, GCD/LCM, area or volume input and pressing the button crashes the app, because the lone character is not a number. Such input should be ignored and leave the result empty.

Today the area handlers treat an empty field as 0 and pass any other text straight to Double.parseDouble. A field holding only "." or "-" is not empty, so the parse throws NumberFormatException and nothing catches it. The input type probably allows those characters on their own. The other panels probably parse the same way and need the same look. I'll wrap each handler's parsing and its setText in a try that catches NumberFormatException. Then bad input writes nothing and the result stays as it was. I won't special-case "." and "-" by string comparison, because other half-typed forms would still slip through, and the catch covers them all.

The circle and rectangle area handlers are the ones I've checked. Triangle, the volume shapes, GCD/LCM and decimal-to-fraction each need the same treatment. A test should open each of those four panels, type "." (and "-" for decimal), click, and assert the result text is still empty rather than crashing.